The class z_2 checks the appId parameter with an in-project null-check helper, NullChecks, in the checks package. That helper should go, and the check should use the standard Kotlin intrinsic instead, with the same parameter name in its message. Parameter validation then stays consistent with the rest of the codebase.

Right now, inside the try block, z_2 calls NullChecks.checkParameter(appId, "$appId") before it reads fetchedSettings. The only thing that ties this file to the checks package is that one import and that one call. The project already pulls in kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same shape, a value plus a name string. Rather than keep a bespoke helper alive, I swap the import and the call and keep the "$appId" name string as it is. I leave the placement inside the try block alone, and the logic after it stays as it is.

One edge case still needs a look: whether NullChecks threw the same exception type that Intrinsics does, probably an NPE. The surrounding catch may treat different exceptions differently. Other callers of NullChecks probably need the same swap before the helper can go. A test should pass a null appId and check that the resulting error carries the "$appId" name.